If a caller asks the ad manager to load or show ads while initialization is finishing on its background thread, the request can be silently dropped and never replayed. Requests made around init completion should always be honored exactly once, whichever thread they arrive on.

Right now the init callback sets state to 2 and then checks showPending and loadPending to replay requests that arrived early. loadViews is not synchronized, so it can race with that sequence. A caller can read state as not 2, and before it sets loadPending and pendingCount, the init thread sets state to 2, finds loadPending false, and moves on. That request is never replayed. The same window exists for showNext, which probably already takes the class lock. Either way, the flag and the state change are not read and written as one step.

I'll make loadViews static synchronized, which locks on AdManager.class. I'll also wrap the state change and the replay in synchronized (AdManager.class) so it runs under that same lock. The lock is reentrant, so calling showNext and loadViews from inside the block is fine. Marking state volatile alone would not close the gap between checking state and setting the flag, so I'm not doing that. I still need to confirm showNext is synchronized on the same class lock. A test should start a load from another thread while init completes and assert the load always happens exactly once.